The main screen's background currently depends on a texture bitmap rather than a defined colour. The main activity should instead show a plain white background, so the screen looks clean and consistent. The startup test should check for white instead of a texture bitmap.

Right now MainTest, after the main activity starts, checks that the layout background is a BitmapDrawable, which pins the texture-image background. It also checks that texture1 through texture4 are written to the files directory and decode, and that _srl_texture equals 1. The wanted look is a plain white activity. So in the activity's layout-building code, right after _pnl_top gets its green RGB(19, 89, 21) colour, I'll call setColor with Colors.White on mostCurrent._activity.

The test then needs to assert the real colour, not just the drawable type. I'll cast m.layout.getBackground() to ColorDrawable and compare getColor() against Color.WHITE. If the background is some other drawable, the cast fails, and that is a useful failure too. I'll keep the texture-file checks, because the textures are probably still written out and used elsewhere. That is worth a look, but it is not part of this change. The BitmapDrawable import goes away, and Color and ColorDrawable come in.